HidePostMutation doesn't read as an Apollo operation. It implements an interface with an unclear short name, and its overrides are single letters (a, b, c, d). Its response class is called only "Data", and its parent type's name is just as unclear. No one can tell which method writes variables, returns the adapter, gives the operation id or gives the document. It should implement Apollo's public Mutation API under the standard method names, like the other mutations in this package. Behaviour must stay the same: same operation id, name, document, equality and nullable result handling.

Right now HidePostMutation implements y_2<Data>. a() writes the variables through HidePostInputAdapter. b() builds the response adapter with d_2.d(HidePostAdapter, false, 1, null), and the trailing arguments there are unclear to me. c() returns the hash id "da26859f…c5ecd", and d() returns getDocument(). The nested Data class extends b0_2.a_2. All of this works, but nothing in it says what the methods mean. Any code that touches it has to carry the same opaque imports, including l5.f_2 for the writer.

I'm moving the class onto com.apollographql.apollo3.api types. It becomes a Mutation, and the variables are written through serializeVariables(JsonWriter, CustomScalarAdapters). adapter() returns an Adapter built with HidePostAdapter.obj(false), which keeps the false flag the old call passed. id() and document() return the same values as before. The Mutation contract probably also expects a rootField(), so I'll give it a plain CompiledField named "data" over a "Mutation" object type. The LikePost, HideUser, DeleteComment and DeletePost mutations are getting this same shape. I'm following their pattern rather than inventing a second one, so the package stays uniform.

The response class becomes HidePostData, which implements Mutation.Data. The name now says which operation it belongs to, as LikePostData and HideUserData do in the sibling files. Unlike the siblings, this class is a regular class with hand-written equals, hashCode and toString, and I keep those. The only change there is that the type check in equals and the toString prefix follow the new name. postId and isHide are already camelCase, so the mutation's own equality and its toString ("HidePostMutation(post_id=…, is_hide=…)") stay the same. hidePost stays Boolean?, so a null result remains distinct from false.

Other code has to follow. HidePostAdapter must now produce HidePostData and work as an Adapter that obj() accepts. HidePostInputAdapter still receives the mutation itself, and it probably needs its writer type moved to JsonWriter. Any caller that refers to HidePostMutation.Data needs a look too. A test should check four things. First, serializing the variables emits both post_id and is_hide. Second, parsing a response with a null hide_post gives a HidePostData whose hidePost is null and not false. Third, two mutations that differ only in isHide are not equal and hash differently. Fourth, id(), name() and document() return what they did before the rename.